The app-start test drives the launcher through its screens, but it does not give the app a usable external storage directory. Anything the app does on shared storage at start-up therefore has nowhere real to go. The test should run the start-up flow against a real external storage location and give each screen enough time to settle before it inspects the screen.

Right now AppStart.start boots the stub server and builds each launched activity with setup(). It then runs the main looper for eight seconds, prints the activity, and agrees to the policy screen when it reaches one. The test never configures external storage. The related screen test is getting a created "sdcard" external directory, and it writes a file under Environment.getExternalStorageDirectory() for the scan. The app probably walks shared storage as part of its main flow, so the start test needs the same setup to exercise that path instead of hitting a missing directory. I'll point the external storage directory at ShadowEnvironment.addExternalDir("sdcard") before the application is fetched, matching ScreensTest.setUp.

Once storage is real, the scan probably has actual work to do, and the activities may take longer to reach their next state. So I'll raise the per-activity run from eight to twelve seconds. A fixed wait is crude, but the loop already relies on one and has no completion signal to wait on. The test should still walk from the launcher through the policy screen to the main screen without failing.